In the classroom activity, several local variables and one parameter have names that misdescribe what they hold. The value computed in the fisheye rotation touch handler is an angle in degrees, yet it is called a height. The radian-to-degree results in the two fish sync callbacks carry a meaningless name. The boolean passed to the fisheye anchor-height method only says whether the result is applied, but its name gives no hint of that. These names mislead anyone reading the rotation and layout logic. They should say what the values actually are, with no change in behaviour.

Today the rotate gesture branch works out the new fisheye rotation from three values: rotation(event), oldRotation and viewOldRotation. It subtracts oldRotation from rotation(event), adds viewOldRotation, and takes the result modulo 360, which can leave a negative number because Java's % keeps the sign of the left side. It stores that in a float named height. When the value is non-zero, it logs it, passes it as an int to mChatRoomPresenter.rotateFishLayout with index 0, and saves it in thisRotation. The comments above the branch already talk about angles and degrees, so the name height fights with its own documentation. In fishSyncHeight and fishSyncTeacherHeight, the radian rotate value is multiplied by 57.29577951308232 into an int called affia. What that name means is unclear, and it hides that this is a degree conversion. In setYuPuMaodian, the parameter boo decides whether fishCameraHeightAll is actually applied. When it is, the method resets seekBarVertical, sets the doodle view's top margin, and so on.

The issue is only readability, but it matters in this code. Height, angle and rotation values are all handled close together here. fishSyncHeight even takes a parameter named angle that is really a vertical scroll ratio. A local called height holding a rotation invites mistakes during later edits. I will rename the gesture local to angle, the two conversion locals to degrees, and the boolean to apply. Each name now says what the value is or what the flag controls.

I considered a bigger cleanup: renaming setYuPuMaodian itself, or the misleading angle parameter of the sync methods. I am not doing either yet. The sync methods are overrides from an interface, and the method name may have callers elsewhere. Those renames touch other code and need a separate look. Keeping this pass to locals and one private parameter means nothing outside this method scope can break. I also must keep the logic exactly as it is. That means the float-to-int casts, the check that skips a result of exactly zero, the possibly negative modulo result, and the 0/1 layout index all stay. The Chinese log prefix text stays the same too.

As for edge cases, the local angle in the touch handler sits in a different method from the angle parameter of fishSyncHeight, so there is no shadowing. Still, I should check that no field named angle or degrees exists in the activity that readers might confuse with these locals. Since apply is a private parameter, callers are unaffected whether they pass true or false.

Tests should pin down behaviour that must not move. A gesture whose sum modulo 360 is zero must not call rotateFishLayout and must leave thisRotation unchanged. A negative result must pass through as negative. The sync callbacks must pass the truncated degree value with index 0 for the student view and 1 for the teacher view. setYuPuMaodian(false) must leave the seek bar and doodle margin untouched.